Compose UI code in ContentBlock and the related composables passes modifiers through placeholder types. These are DefaultShape.INSTANCE, Modifier2, UiModifier and aj8, instead of Compose's own Modifier and its empty Modifier.Companion. That makes the code hard to read and keeps it out of step with the Compose API. The modifier chains should use the real Compose types.

In ContentBlock, the box node's modifier comes from FetchHandler.modifierFor(composer, DefaultShape.INSTANCE) and is held in a UiModifier. Other composables do the same thing with their own names. ComposableSwitchContent, ScheduledLoginDayIcon and PipelineLambda use DefaultShape.INSTANCE with Modifier2. ScrollableContentLayer uses aj8 for both a field and a constructor parameter. Each one stands for the same concept: the empty starting modifier and the chain built on top of it. I want every call site to say what it means, which is Modifier.Companion as the base and Modifier as the type.

The fix here is to import androidx.compose.ui.Modifier, pass Modifier.Companion to modifierFor and type the local as Modifier. Nothing in the node creation or reuse path changes. This only compiles if FetchHandler.modifierFor accepts and returns Modifier. So that signature, and the other FetchHandler, UiBuilders and SizeModifiers helpers, still need a look and must change together with these files. Whatever wrapper DefaultShape was should probably go away once no caller uses it. A test should check that composition still emits the same box node with an unchanged modifier chain.